After an RBL money transfer, the main screen's header still shows the old DMR wallet amount, and Home still shows the old main balance. Both stay stale until the user taps Refresh, even though the transfer has already taken money from the wallet. The wallet and balance figures on the main screen should update on their own as soon as an RBL transfer, or a beneficiary action on the RBL side, completes. Users need to see straight away what they have left.

RBLTransferActivity takes its three follow-up actions from ApiConfig.primaryFollowUp, secondaryFollowUp and tertiaryFollowUp. RblAddBeneficiaryFragment does the same with primaryFollowUp, secondaryFollowUp and refreshFollowUp. I need to confirm what assigns these fields. The symptom suggests they are probably never set, or not by the main screen, so the transfer's follow-ups have nothing to call and the header and Home never hear about the new balances. The actions the main screen probably does register are progressDialogI, progressDialogJ and failureFollowUp. The fragment already uses failureFollowUp for its failure action.

The direct fix is to point both RBL screens at those live actions: progressDialogI and progressDialogJ for primary and secondary, and failureFollowUp for the third slot. The alternative is to assign the old fields as well, but that keeps two names for the same hooks and invites the same drift again. So I'll delete primaryFollowUp, secondaryFollowUp, tertiaryFollowUp and refreshFollowUp from ApiConfig. The compiler will then flag any other reader, and each one still needs a look.

The test has to open the main screen before the transfer screen, so the main screen's actions are in place when the transfer finishes. After the NEFT transfer of 20000 plus the 200 charge, it should wait until the main screen's dmrBalanceView reads dmrWalletPrefix and rupeePrefix followed by 50000.0 minus 20200. It should then assert that balance_text matches rupeePrefix plus the user's balance from the backend state. Both checks must run without any Refresh.